Saving an event user preference does nothing when no matching row exists yet. The save path only updates, so a first-time preference is silently dropped. Saving should create the row when it is missing and still update it when present, for both single entities and lists.

Inside its transaction, the single-entity method in EventUserPreferenceDao_Impl only calls __updateAdapterOfEventUserPreferenceEntity.e(entity). The list method only calls .f(entityList). An update against a primary key that doesn't exist touches zero rows, so a new preference never reaches the table. I'll call the insertion adapter first, f for one entity and g for the list, inside the same transaction between c() and p(), and then let the update run. This probably only works as an upsert if __insertionAdapterOfEventUserPreferenceEntity is set up with an ignore-on-conflict strategy. I still need to check that, because a plain insert would abort on existing rows, and a replace would delete and reinsert them. In that case the extra update would be redundant.

I'm keeping insert-then-update rather than switching to a single replace insert, because replace can cascade deletes on dependent rows. Both calls share one transaction, so a failure rolls everything back. A test should save a new entity and read it back. It should then save a changed copy and check that the row is updated and not duplicated. The list variant needs the same check with a mix of new and existing entities.